The importer treats a dataset as under the user-supplied prefix whenever its name merely begins with that string. With prefix USER1.PROJ, a dataset like USER1.PROJX.LOAD is wrongly relativised into a zDataset or zFolder. A prefix should only match when it ends at a qualifier boundary.

Both places that relativise names against the prefix use a plain startsWith. In ImporterFactory the check is dsName.startsWith(zPrefix). The comment there says the +1 also drops the character after the prefix, so USER1.PROJX.LOAD under USER1.PROJ would lose the X and come out mangled. ImporterParser does the same with thisMatcher.group(1).startsWith(prefix) before building a regex from the escaped prefix. Requiring prefix + "." in both checks fixes it. It matches the +1 slicing, which assumes the next character is a dot. A name equal to the prefix alone no longer matches, which seems right because nothing is left to relativise.

The test should feed JCL that references USER1.PROJX.LOAD with prefix USER1.PROJ through both ImporterJclParser and ImporterParser. It should assert that SYSLMOD is not a zDataset and keeps its full name, and that it is not a zFolder.